The order QR-code listener on the home screen still depends on an AppUtils from the old consignor core package, a separate QrCodeHelper for the bill number, and an unclear `d.w.s.j` call for its error message. The other QR-share listeners are being moved onto one shared storage AppUtils and one shared text encoder. This listener should follow them, so that all paths encode and report errors the same way. Its visible behaviour should stay the same.

Today, onGranted in HomeQrCodeListener checks orderInfo.billno. If it is empty, it calls `d.w.s.j` with "获取订单信息失败" and returns without a dialog. Otherwise it encodes the bill number with QrCodeHelper.encode and gets the app icon bitmap through the core AppUtils. The image itself is drawn by HomeFragment.createQrCode. The sibling listeners (ListQrCodeListener, ShareOrderCallback, QrCodeShareTask) are moving to app.storage.AppUtils and Base64Encoder, so this one should match. That way every share path puts identical content into the code.

I'll switch the imports and the two calls and leave the empty-check and the rest of the flow as they are. I'm swapping the encoder and not keeping QrCodeHelper, because the point is a single encoding. I need to confirm that app.storage.AppUtils provides both showToast and drawableIdToBitmap. I also need to check whether Base64Encoder.encode gives the same output as QrCodeHelper did, since scanners decode the content. A test should pin two things: an empty billno shows the toast and opens no dialog, and a non-empty billno yields the Base64Encoder output.